Shutting down a render worker thread does not reliably end it. If the worker is sitting idle or paused in its wait loop when shutdown is requested, it keeps waiting indefinitely. A shutdown should wake the worker and let it exit promptly, so the application can close cleanly.

At present `shutdown()` only assigns `stopped = true` outside any synchronization. `waitWhilePaused` holds `lock` and loops for as long as the thread is neither paused nor suspended with a `currentTask` in progress. That condition never looks at `stopped`, and nothing calls notify when it changes. So a worker parked in that loop never notices a shutdown. It sleeps until some unrelated event wakes it, and even then it falls straight back into the loop.

I'll fix this on both sides. I'll add `!stopped` to the loop guard so the wait ends once shutdown is requested, and update the comment to match. In `shutdown()` I'll set the flag while holding `lock` and call `notifyAll()`. That wakes any waiter, and taking the lock also orders the write with the waiter's read. Setting the flag alone would not be enough, because a waiter that is already blocked would never re-check the condition.

The `openable.onOpen()` call inside the loop should probably not run after a stop. Because the condition now fails once `stopped` is set, it won't.

The main loop should probably also check `stopped` right after returning from `waitWhilePaused`, and I still need to verify that. A test should put the worker into its idle wait, call `shutdown()`, and assert that the thread terminates within a short join timeout.